When initial balances are imported or checked for several rows in one request, rows that belong to a different org, account table or start period are validated against the wrong accounts. The account lookup and the account-table number are reused from whichever row was processed first in the thread, so a valid account can be reported as missing, or leaf and non-leaf status can be wrong. Each row should be checked against the accounts of its own org, account table and start period. This is needed for correct import results in multi-org or mixed-book batches.

Today getAccFromCache stores the number-to-(id, isleaf) map in ThreadCache under the fixed key CACHE_KEY_ORG. Yet the loader it guards depends on orgId, accountTableId and startPeriod: it reads the period's end date and filters accounts by table, org visibility and validity. After the first row in a thread fills that entry, every later row gets the same map whatever its book is. The account-table number lookup has the same flaw. It caches under the bare CACHE_KEY_AT while querying bd_accounttable by accountTableId.

I could drop the thread cache, but that would run these queries again for every row of a large import. The cache is clearly there to avoid that. So I keep it and make the key carry every input the loader reads. For the account map that means CACHE_KEY_ORG plus orgId, accountTableId and startPeriod, joined with underscores. I put the separators in so that two sets of numbers cannot run together into the same string. For the table number, CACHE_KEY_AT plus accountTableId is enough, since that is its only input. Rows that share a book still hit the cache as before. I also take out the old comment that describes the single-key behaviour, because it will no longer be true.

A test should process two rows in one thread that have different orgs or account tables, where an account number exists in only one of them or has a different isleaf value in each. Each row must resolve against its own table. The test should also confirm that repeated rows for the same book still reuse the cached data. I should check whether other callers rely on the old fixed keys, for example by clearing them directly; if any do, they need the same change.